In the login screen, several parameter names mislead readers. The status string passed to the success callbacks is called TAG, and the second argument of the captcha request is called sessionID although it probably carries the user's name. The names should say what the values are, with no change in behaviour.

The login screen has two GetDataListener overrides, one for the login request and one for the captcha request. Both name their first parameter TAG. The base class calls that same string status, and TAG reads like a logging constant, so the reader is misled. getCodeRequest(cardID, sessionID) passes its second argument straight through as the second argument of getCaptchaHttpRequest. From how it is used, that value is probably the user's name and not a session id, so I will rename it to name. I still need to check the parameter name on the OkHttpMain side to confirm. The base listener's second parameter is also being changed from cls to obj to match what these overrides already use.

Java ignores parameter names for overriding and at call sites, so these renames are purely local. No caller changes, and the values passed stay the same. I am not adding comments instead, because a correct name removes the need for one. The same cleanup also reaches the tests and a few other classes so the naming stays consistent. No new test is needed. The existing login and listener tests should simply compile and pass unchanged, which confirms that behaviour did not move.